When a caller hands `cpsCall` its own continuation object rather than a compiler-generated one, the result is delivered on the IO background thread instead of the caller's dispatcher. The result should always come back on the dispatcher recorded in the continuation's context, as the function's documentation promises.

Right now `cpsCall` runs the block on `Dispatchers.IO` and resumes `cont.intercepted()` with the wrapped result. As far as I understand `intercepted()`, it only wraps continuations that are compiler-generated coroutine frames. Any other `Continuation`, probably one built by hand on the interop side given the `@JvmField` on `CpsResult`, comes back unchanged. So `target.resume` runs on the IO worker, and the caller's dispatcher, such as a main or UI one, is bypassed.

The fix is to read `ContinuationInterceptor` from `cont.context` myself and call `interceptContinuation(cont)`. This works for any continuation type. If there is no interceptor, I fall back to `cont` and resume it directly, which matches today's behaviour for that case. I give up the per-frame caching that `intercepted()` does, but each call here resumes only once, so a fresh wrapper per call is acceptable.

A test should build a plain `Continuation` whose context holds a single-thread dispatcher and assert that it resumes on that thread. It should also check the no-interceptor path and that failures still arrive as `Failure`. Other call sites probably need a look to confirm none of them relied on resuming on IO.